The alert dialog code attaches its three buttons with bare integers -1, -2 and -3. Someone reading it has to know Android's internal button values to tell which label lands on the positive, negative or neutral button. The same kind of unexplained number shows up elsewhere in the app. The wiring should read plainly and stay easy to maintain, with no change in behavior.

Inside the label loop, AlertTask copies the index into a final local, ti. Label 3 goes to setButton(-1, …), label 4 to -2 and label 5 to -3, and each listener dismisses the dialog and reports ti - 3 to the engine. Those integers are the values behind DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can swap in the named constants and nothing changes at runtime. I'll reword the comment around the positive, negative and neutral roles instead of the raw numbers. The values the engine receives stay 0, 1 and 2, and so do the dismiss calls and the utf8_decode of each label.

I'm using the framework constants rather than defining local ones because DialogInterface already exposes them, and an extra alias would just be another place to check. The same cleanup fits elsewhere: CanvasActivity's setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, and vFont's hardcoded 126 becomes LAST_CHAR, which probably still needs to be declared there with value 126. Nothing here has new logic to test. A check should confirm that the three labels still land on the positive, negative and neutral buttons and that clicking each one still reports 0, 1 and 2.